The app detail screen has two problems. First, the app's minimum supported API level is never filled into the base info. That value is delivered inside the description section of the detail feed, so anything relying on it (for example, deciding whether the app can run on this device) sees nothing. Second, user comments loaded for the comment row are appended to the row's view-model list off the main thread, while the UI reads that list on the main thread. This can cause inconsistent or crashing list rendering. Both should behave correctly.

In the detail load, after the check that throws RxCompatException -4000003 for a delisted app, the presenter reads root.getAppDetailDownloadInfo() and moves on. Nothing copies the minimum SDK version into appDetailBaseInfo. The server sends that value on the description entry: the feed whose getType(0) equals AppDetailItemType.DESCRIPTION.ordinal(), whose first item is an AppDetailDescription carrying getApp_sdk_version(). I plan to walk root.getDetailFeedList() with CollectionUtils.forEach and, on the description feed, cast its first item and call appDetailBaseInfo.setApp_sdk_version. This needs to happen before the download info is handled, so the base info is complete by the time later steps use it. I'm guarding with !CollectionUtils.isEmpty(feed.getItemList()) so an empty description feed doesn't throw. The cast assumes description feeds always hold AppDetailDescription items. That probably holds given how the feed types are parsed, but I should confirm it. If several description feeds appear, the last one wins. If none appears, the field stays unset, as it is today.

The comment problem is ordering in the evaluate chain. doOnNext currently runs before compose(RxTransformers.observeMain()), so vms.add(...) on the list returned by feedVM.getItemVMs(AppDetailEvaluateBase.class, ...) runs on whatever scheduler getEvaluateDetails emits on. The comment row reads that same list on the main thread. Moving observeMain above the doOnNext puts the mutation on the main thread. The empty-comments filter can stay before the switch because it touches no shared state. The getPageSize() > 1 filter stays after the append, so comments are still added even when there is only one page.

An alternative is to build the new VMs off-thread and swap the list in on the main thread. Simply reordering the operators is enough and keeps the existing structure. I'll also update the comment above the doOnNext to state the threading requirement.

Tests should check two things. A detail root with a description feed holding an AppDetailDescription ends up with that sdk version on the base info, and an empty description feed is skipped without error. The comment append should run on the main scheduler, which can be checked by replacing the schedulers with test schedulers and asserting the thread inside doOnNext.